Callers of the splash service's ad request get the raw resource-position ad model, and may get it as null. They end up depending on that module and have to handle the empty case themselves. They also can't tell whether the image is ready. Callers should instead get a splash-level ad description, and only when an ad with its image downloaded actually exists.

Right now requestAdInfo passes the caller's callback straight to AdManager.queryMainAd, so the callback receives a nullable AdResourcesItemModel. That leaks the resource-position model through the ISplashService interface in the router module. Every caller has to import it and null-check it, and callers have no signal that the image is ready. The service already has getAdInfo, which probably builds the splash-facing model from cached state. Reusing that after a successful download keeps one mapping path instead of converting the item model in two places. So AdManager.queryMainAd probably needs to report a download-success boolean rather than the model.

The new contract is that the callback fires once, with an ISplashService.AdInfoModel, and only when the download succeeded and getAdInfo returns non-null. Otherwise it doesn't fire at all. The interface declaration has to change to match, and callers need updating. The returned Disposable still allows cancellation. Tests should check that the callback is not invoked when downloaded is false or when getAdInfo is null, and that it is invoked with the mapped model otherwise.